JsonCallBack should be usable with any Context, such as the Application, when no loading dialog is requested. The tests only ever build callbacks from an Activity, so nothing guards this case. If the class quietly starts depending on an Activity, background or service-driven requests would break. I want a test that shows a request carried by an Application context still delivers its parsed answer.

The test helper callBack(boolean) always passes the test Activity into the JsonCallBack constructor, together with the type, the dialog flag set to false, and the cache flag. Because of that, every test runs with an Activity context, and nothing would catch the class starting to need an Activity even when no dialog is shown. I'll keep the existing callBack(boolean) but have it forward to a new overload that takes a Context. That way the current tests stay as they are, and a new test can pass activity.getApplication() without copying the anonymous subclass that records successes and errors.

The new test uses the Application context with caching off. It feeds onSuccess a 200 ResponseInfo whose body has code "0" and data "apple", then checks that the first recorded success carries "apple". That pins down the no-dialog path with a non-Activity context end to end. I'm keeping the dialog flag false on purpose, because a dialog probably really does need an Activity, and that case is outside this guarantee. I need an android.content.Context import. The production class itself probably needs no change, but I should confirm its constructor accepts a plain Context.